The hub tab's tests cover the owner's listings and their next-step cards, but not the global alerts the backend can send for an owner. An owner with an alert, such as "Your listing is pending approval", should see it on the hub with its title, its description and its icon. Nothing checks this today, so a regression in how the alert list is filled or bound would go unnoticed. A job test should cover it, and the class's description should say that the hub shows alerts as well as listings.

HubJobTest drives the real main screen against the stub backend. It seeds State and PropertiesApi, opens main with MyPropertiesJobTest's openMain, waits with idle, and then checks hub rows and card actions, for example that "Set up" on 12 Oak St navigates to the checklist fragment with the property's alias. The class comment only mentions listings and next-step cards. The hub also has a global alert list, rvGlobalAlertList, and no test covers it.

I want a test that seeds an alert for owner@example.com through the stub and reads it from the screen the way a person sees it. The stub probably needs a way to add hub alerts, and I'll check that PropertiesApi offers one, addHubAlert taking the user, a title and a description, or add it. Alerts arrive asynchronously, so a bare idle may be too early for the recycler to have a view holder at position 0. MyPropertiesJobTest already has awaitRows, which waits until a RecyclerView has rows, so I'll import it rather than write a second polling helper in this class.

The test should pin down three things on the first alert row: tvGlobalAlertTitle shows the seeded title, tvGlobalAlertDesc shows the seeded description, and ivGlobalAlertIcon is visible. The icon check catches a binding that fills in the text but leaves the row's icon hidden. Comparing the text as strings keeps the check independent of any spans. I'll also widen the class doc to mention alerts, since the hub tab's description should match what the tests now cover.